When more than one favorite is on the same meeting map, runner markers are not reliably placed where the splits estimate says they are. A runner whose estimated distance falls in the middle of a track segment appears at the wrong spot along the track, and markers, user-location markers and polylines for several favorites are not tracked consistently. Every favorite's marker should sit at its estimated distance along the track, within a few metres. The map test should cover two favorites running on the same track, including one whose estimate lies mid-segment.

The map test opens details for hh-1003 and checks that its marker lies within 5.0 m of the point found by walking the decoded hh-mar track to estimatedKm. hh-1003's estimate of 40.813 km is only about 3 m from a track point, so an error in picking the segment barely shows up. In the fragment, a negative currentTrackPosition, probably an insertion-point result from a binary search, becomes abs(currentTrackPosition) - 1. That is the index of the point after the estimate, not the start of the segment it falls in. I want abs(currentTrackPosition) - 2, kept at 0 or higher with maxOf so an estimate before the second point does not give -1.

A second favorite also shows gaps in the bookkeeping. The user-location marker is stored in favoriteMarkers only when the participant already has an entry, so otherwise it stays on the map untracked. I'll always store it and keep any existing event marker in first. An entry can then exist with a null first, so the branch deciding whether to update or create an event marker has to check that first is non-null, not just containsKey. When a new polyline is drawn, the old one is removed only through the local reference. I'll fall back to the polyline cached in polylineMap so each participant keeps one line. showPolyline collects on the activity's lifecycleScope. I'll move it to viewLifecycleOwner so collection stops when the fragment's view goes away. These other call sites still need a look to be sure nothing expects the old behaviour.

The test should store hh-1012 as a second favorite on hh2027 before the map opens. Its estimate of 31.801 km falls mid-segment. For each id, the test waits for a visible marker with that title, walks the track to that participant's estimatedKm, and asserts the marker is within 5.0 m. The id goes into the failure messages so a failure points at the right runner.